The account and profile job tests reach each screen by launching the app, waiting for HomeActivity and tapping through the Mine tab. That couples every test to the home screen and its tab rows, which is slow and brittle. Each test should open its screen directly, the way the app itself opens it.

Today the account settings test's setup signs the student in and then calls openMine(), which launches the app, waits up to 5000 ms for HomeActivity and taps home_tab_mine. It then taps mine_account_row and asserts that AccountSettingFragment is the only fragment shown. So every account-setting test depends on the home screen, the Mine tab and its row ids. The base class is replacing openMine with a helper, open(fragment, args), that starts TerminalActivity with the fragment and asserts it is the sole shown fragment. That keeps the check the old code made by hand. I use it here with null args, since the Mine row opens AccountSettingFragment without any. The comment notes which Mine row opens the screen.

In the sign-out test, HomeActivity still appears, because signing out probably starts it. I keep the wait for it, the check that tab 4 is current and the check that the user is logged out. The lookup of mine_login_tv goes, because the Mine tab's login entry is no longer something these tests drive or pin. SignInJobsTest, ProfileJobsTest, GalleryJobsTest and PhotoViewerJobsTest move to the same helper at the same time.